The private-galleries loader holds its state as the project's own SearchResult wrapper. The other loaders and senders that share state with the chat and dashboard code are moving to kotlinx.serialization JSON types. It should hold plain JSON arrays the same way, so the shared MutableState values line up without conversion.

Right now PrivateGalleriesLoader takes a MutableState<SearchResult?>. It calls ApiClient.get("private-galleries") and keeps the response as is when it is already a SearchResult. Anything else is mapped through SharingMapper.toChatItem and read from "items" with parseSearchResult. StateLoader, GroupCountUpdater, PagedPhotosLoader, GroupMessageSender and PhotosLoader are all switching their SearchResult states to JsonArray, and ChatItemData is becoming JsonObject. Leaving this loader on SearchResult would make its state type the odd one out. Callers holding JsonArray state could then not pass it in.

So I change the parameter to MutableState<JsonArray?>, change the fast-path type check to JsonArray, and update the comment. I swap the n5.SearchResult import for kotlinx.serialization.json.JsonArray. The else branch stays as it is. It probably relies on parseSearchResult now returning JsonArray, since PhotosLoader assigns that result straight into a JsonArray state, but I still need to check its signature. The null case is unchanged because the state stays nullable. A test should confirm that a raw JsonArray response is stored unchanged and that an object response yields its "items" array.